When quickstart info is loaded, the current user is looked up by the profile's own id, not by the event the profile belongs to, so the wrong user, or none, can end up in the request. The current user should be the one of the profile's event. Profile lookups by event id should also behave the same way as in the registration state flow.

Right now `findProfilePair` and `findPostAuthPair` fetch the profile with `notificationDao.findFirstById(eventId)`. `loadQuickstartInfo` then passes `pair.second.getId()` to `currentUserStore.getCurrentUser`. The request already carries `eventId` and the event-state id, but the user key is the profile id. That mismatch is the bug. The user is keyed by event, so `getCurrentUser` has to get `pair.second.getEventId()`, and the Javadoc should say the user is the one of the profile's event.

I'm also moving both lookups to `watchById`, the same call `RegistrationStatePresenter` uses, so the two paths read profiles the same way. The surrounding code still treats the result as a `Maybe`: `findProfilePair` returns one, and `findPostAuthPair` calls `toSingle()`. I still need to check that `watchById` emits once and completes rather than streaming, or `toSingle()` could hang or fail. If no profile exists, the post-auth path should still fail with an error from `toSingle()`.

A test should check that `getCurrentUser` receives the profile's event id, not its id, and that an empty lookup still errors in the post-auth path.